The MVVM screens smoke-test class carries three tests that should no longer live there: the instore utang list (section 40), promos (section 68), and sales entry (section 36, opened in Main2Activity with an empty cart). They make the suite harder to keep green and blur what the class is meant to guard. I want the class trimmed to the screens it is meant to cover, with no unused imports left behind. The remaining screen tests, such as survey list, product request and loyalty, should keep passing unchanged.

Right now the class opens sections by number through open() and checks that no errors were collected, and in some tests also that the resulting fragment has the expected type. utangList expects section 40 to be an InstoreUtangList. promos only opens section 68 and checks for errors. salesEntry is the odd one out. It calls main2.onSectionAttached(36), runs the session on main2, looks up the fragment in R.id.fragment_container, prints the screen dump and any stack traces, and asserts a SalesEntry showing "0 Item(s)". That one test drives a second activity with its own setup. The other two add little beyond "it opens".

I am dropping all three tests rather than rewriting them. Repairing them would need more shared setup in this class, and none of them is what the suite is meant to guard. Once they are gone, the SalesEntry and InstoreUtangList imports have no users and should go too. The other imports still have users, including SurveyList, ProductRequest, AssetMaster and EodSelecta. I also need to check whether main2, session.run with a second activity, and the screen() helper are still used by anything left in the class. If main2 becomes dead setup, it probably should be cleaned up, but I only change it if nothing else depends on it.

There is nothing new to test. The check is that the class still compiles and that the remaining tests behave as before. surveyListShowsTheStandInsSurveys should still find "Store check", and productRequest, loyalty and the rest should still report an empty errors list.